The upload dialog imports the upload record type under the alias `MediaExt`. That name suggests a media extension, which is not what the class is, and it hides the real class name in `uploadAll`'s signature. The dialog should refer to the type by its own name so callers and readers see plainly what it accepts.

In this file, `upload.UploadRecord` is imported with the alias `MediaExt`, and `uploadAll` takes an `ArrayList<MediaExt>`. The alias adds nothing. It misleads by implying a media-extension type, and anyone searching for uses of `UploadRecord` will find only the import line in this dialog, not the `uploadAll` signature. The right move is to import `UploadRecord` directly and use that name in the `uploadAll` parameter. I'm not adding a typealias or wrapper, because that would keep the indirection I'm trying to get rid of.

An import alias is local to the file, so callers already pass `UploadRecord` lists and need no changes. I still need to check the rest of this file for any other use of `MediaExt`, since each one has to become `UploadRecord` or compilation breaks. I should also check that no other import in the file already brings in a different `UploadRecord` that would clash. Behaviour stays the same, so the test is simply that the module compiles and that `uploadAll` still returns the failure count for a list of records.